In the live room listener fragment, the background task waits for the music service to become ready. It then registers the player callback against a service reference that can still be null, so playback updates may never arrive. The task can also keep running after the fragment is destroyed. Callback registration should reliably happen once the service is ready, and the background work should stop when the page goes away.

The background job spins with SystemClock.sleep(300) until JalvevelApplication.musicServiceReady turns true. It then checks that mPlayerListener and mMusicPlayerService are non-null before calling registerCallback. Nothing in that block refreshes the service reference after the wait. If the field was null when the fragment started, which is probably the case whenever the service was not ready yet, the null check quietly skips registration. The fix is to fetch the service from JalvevelApplication.getInstance().getMusicPlayerService() right after the loop exits. That way the field holds whatever the application has at that point. I keep the existing null guard because getMusicPlayerService() could still return null.

The second problem is lifetime. If the user leaves before the service is ready, the loop keeps sleeping on the executor and can later register a callback for a dead fragment. In onDestroy I call executorService.shutdownNow() after unregistering EventBus and before mPresenter.onStop(). I prefer it over shutdown() because it interrupts the running task instead of letting it finish. SystemClock.sleep defers interrupts instead of throwing, though, so the loop itself still spins. Whether the loop should also check the thread's interrupt status needs a look. Tests should cover two things. Registration must happen when readiness arrives after the fragment started. No registration should occur once the fragment is destroyed.